Several response listeners each keep their own private static request queue. Each builds that queue lazily from the fragment's cache directory and starts it. The result is many separate queues, each with its own worker threads and cache over the same directory, and the same construction code copied in many places. The app should use one shared request queue for all of these network calls.

In ActivatePackageResponseListener the queue setup runs inside a synchronized block on the class. On first use it builds a private static requestQueue from the fragment context's cache dir: a c.a.b.F.g cache with size 0, a c.a.b.F.b_2 network over c.a.b.F.k, and then c() to start it. StbRenewalFragment, BrdsStatusChangeListener2, CustomerResponseListener, SaltResponseListener and the StatusChangeResponseListener classes each repeat the same thing. Some of those copies are not even synchronized. So every class starts its own dispatcher set against one cache directory. I'll route all of them through a single accessor, c.a.a.a.a_2.sharedQueue, which takes the cache File. Passing a File rather than a Context means callers keep their existing Objects.requireNonNull on the context, and the helper never holds a context. I prefer this to copying StbRenewalFragment's synchronized helper into every class.

The accessor has to create and start the queue exactly once, even under concurrent first calls, because the per-class locks go away. A null context should still fail at the call site as before. Each listener must drop its static field. The request itself, its URL, payload, retry policy and listeners stay exactly as they are. Tests should check that repeated and concurrent calls return the same started queue instance, and that the activation POST still reaches it.